The text-to-image settings screen uses the text2_image_settings layout, but the app's data binding mapper has no entry for it. When the layout is inflated through data binding, the mapper returns no binding for it, and the screen's binding, app.ui.binding.ScreenText2ImageBinding, is never created. The layout should resolve to that binding, both by layout id and by its tag, like every other registered layout.

Right now DataBinderMapperImpl keeps three parallel registrations for each layout. One is the layoutIdMap entry from resource id to an internal constant. One is a case in getDataBinder that checks the root view's tag and builds the binding. The last is the reverse map from the tag string to the layout id. text2_image_settings is missing from all three. A lookup for it therefore drops through to the fallback path for unmapped layouts, and ScreenText2ImageBinding is never built. Nothing is broken in the other entries. The layout simply never got registered.

I'll follow the existing pattern exactly. I'll map LayoutIds.text2ImageSettings to a new LAYOUT_TEXT2IMAGESETTINGS constant. I'll add a case that accepts the tag "layout/text2_image_settings_0" and constructs app.ui.binding.ScreenText2ImageBinding(mapper, view), and otherwise throws the usual IllegalArgumentException naming text2_image_settings. I'll also put the tag-to-id pair in the layoutIds lookup. The new constant has to be declared next to the others with a value no other LAYOUT_ constant uses, and the size of any internal sparse array sized to the layout count probably needs bumping too. I still need to check that ScreenText2ImageBinding has a (DataBindingComponent, View) constructor. A test should inflate text2_image_settings through DataBindingUtil and get a ScreenText2ImageBinding back. It should also confirm that getLayoutId returns the right id for the tag, and that a view with the wrong tag throws.